Row providers extend a base recycler adapter that is imported from different packages, such as adapter and ym, and they override bind and create hooks under inconsistent names (bindData, onBindItem, bindItem, onBindView, and others). All of them should build against the single shared recycler adapter base, with uniform callback names, so each provider is written and read the same way.

UserHomeEmptyProvider imports BaseRecyclerAdapter from adapter and overrides onBindView. Its siblings use several other bind names, such as bindData, onBindItem and bindItem, and some import the base from ym. It already overrides onCreateViewHolder, but other providers use onCreateItemHolder, createViewHolder or inflateViewHolder for the same hook. The hook names are consolidated on the recycler.BaseRecyclerAdapter base as onBindViewHolder and onCreateViewHolder, matching RecyclerView's own vocabulary.

Here I switch the import to recycler.BaseRecyclerAdapter and rename the bind override to onBindViewHolder. The empty body stays, because the row is a fixed layout and the Int item is ignored. I keep onCreateViewHolder as it is. The risk is an override that silently no longer matches the base, but Kotlin's override keyword turns that into a compile error. Every provider, including the unshown ones, has to move together. After that, a build plus a check that the empty row still inflates with the parent's layout params is enough.